ButtonTag and ButtonTdTag both carry their own copy of the logic that takes a button's link from its body for a single use and clears it again. The pooled instance must not carry that link into its next use. This duplication should be consolidated in the shared base class so the two tags cannot drift apart.

Today each subclass of ButtonTagBase keeps a private _linkFromBody flag. In doAfterBody, when getLink() is empty, it calls setLink with the body content and sets the flag. At the end of the tag it checks the flag, calls setLink(null) and resets it. That way a link read from the body stays with that use only, while one given as an attribute survives reuse of the pooled instance. The two copies are identical, so a fix to one could easily miss the other.

I am moving the flag into ButtonTagBase as a private field. I am adding a protected method that sets the link and marks it as coming from the body, and a protected one that clears the link only when that mark is set. I am not making the flag protected, because then subclasses could still handle the pairing wrongly. The subclasses then call the two methods in place of their inline code. Their behaviour stays the same. A test should check that a body-supplied link is gone on the next use and an attribute link is kept.